On the pause screens, the countdown timer can't be controlled after it starts. Each run creates its timer as an anonymous or local object, so the activity keeps no handle to it. When the user resumes, a new timer starts, and any timer still running from before can keep ticking alongside it. The screen should only ever have one live countdown, so that resuming cannot leave two timers updating the text and progress.

Right now onCreate starts a CountDownTimer with the full duration. In Pause_20 it goes into a local variable, and in the sibling pause screens it isn't stored at all. When the user pauses, isPaused is set. The timer isn't stopped directly. It calls cancel() on itself at its next tick, within 100 ms. When the user continues, a new timer is built from timeRemaining, again with nothing keeping a reference to it. If the user resumes before the old timer has ticked, both timers run. Repeated pause and continue presses can pile up more of them. Each one writes to textView and the progress bar and can reach onFinish.

I'll make the timer a field, countDownTimer. Before building the resumed timer I'll cancel whatever it holds, then store the new timer in it. The null check is defensive. Relying on the flags alone doesn't close that window, which is why the explicit cancel is needed. Every pause screen follows the same pattern, so each gets the same edit. The field probably also makes it possible to cancel the timer when leaving the screen, but that needs a look. A test should pause and immediately continue, possibly several times, and check that only one timer updates the text and that onFinish runs once.